The background job that sends logs still relies on the old logs uploader, which runs apart from the app's shared file upload path. Log sending should go through the same file uploader the app component exposes elsewhere. That way log uploads share one upload path and the separate uploader can eventually go away.

Right now SendLogsJob gets a LogsUploader from the component's logsUploader() and calls upload(params, logFile).e(). The name of that e() call is unclear, but run() expects it to block, because the comment says the file is deleted only after the upload call returns. The app component's getFileUploader() now returns FileUploader2, so I can point the job's logsUploader field at that type and fill it in initUploader() from getFileUploader(). Its upload returns a Completable-like value, so I call blockingAwait() to keep run() synchronous. That way deleteLogFile still runs only after the upload finishes.

The field name stays as it is, which keeps the change small. I still need to check that FileUploader2.upload accepts the HashMap of params and the log file in that order. I also need to check what blockingAwait does on failure. It probably throws, which would skip the delete, and that seems acceptable. Other users of logsUploader() and of the old FileUploader type need a look too. A test should pin down two things: the log file is deleted only after a successful upload, and an upload error leaves the file in place.